When an uncaught exception happens on a background thread, the crash handler records the report and then just returns. The app keeps running in a broken state instead of ending the way it normally would. Such crashes should still be reported, then passed on so the app terminates as usual.

Right now CrashDispose's uncaughtException collects the report and kills the process only if the current looper is the main looper. On any other thread it returns, which swallows the exception. The system's own default handler was installed before ours and is what normally ends the app, and it never sees the crash. The code already keeps that handler in gDefaultHandler, so the natural fix is to hand non-main-thread crashes to it. I don't want to kill the process on every thread, because that skips whatever the previous handler does. If gDefaultHandler is null there is nothing to delegate to, and I fall back to killing the process so the crash is never silently dropped. The main-thread path stays as it is.

In the test I install a recording default handler before MainActivity is set up, which mimics a device where the system handler is already present. After the background thread crashes, I assert that the recorder received the exception with the message "crash", next to the existing report expectations.